The seven-segment display draws its top segment and the two upper side segments in the wrong place. Where they land depends on where the display sits on the screen, so a display placed elsewhere on the canvas shows its upper segments out of line with the rest of the digit, or does not show them at all. The middle and lower segments are already fine. All segments should be drawn in the same place inside the display wherever the display is placed, so the digit reads correctly.

In the drawing method of UISeven, the lower segments and the middle bar are placed by fractions of button.getMeasuredHeight(). The top segment (port 1), the upper-right segment (port 2) and the upper-left segment (port 6) are placed from button.getY() instead, with offsets of -10 and -5. On Android, getY() is the view's position inside its parent, not a size. The background bitmap is drawn into the canvas first, and the segment lines are meant to lie on top of it, so the canvas is probably in the display's own coordinates. That explains the fault. When the display is near the top of the layout, getY() is small or less than 10, and the top bar ends up above the picture. When the display sits lower, the bar moves down by the same amount. The upper side segments then slant from that wrong point to getMeasuredHeight()/2.

I will base the upper y on getMeasuredHeight()/4 and keep the same -10 and -5 offsets and x coordinates. A quarter of the height matches how the lower half is laid out: the lower segments run from half the height plus 10 down by a further quarter. The top bar then sits the same distance above the middle as the bottom bar sits below it. The upper-left segment's top end keeps meeting the left end of the top bar, because both use the same expression, and the upper-right segment's top end keeps its place 5 below the bar's right end, as before.

A check should place the display at two different y positions and confirm that segments 1, 2 and 6 are drawn at identical coordinates within the view. It should also confirm that those coordinates fall inside the measured height.